The song list screen does not build against the rest of the app. It still refers to the old song ad callback, the old ad wait dialog, the old binding and song model packages, a no-argument singleton accessor on the ad manager, and a binding hook the base fragment probably no longer declares. I want the song screen to compile again and behave as before. Tapping a song while online shows the waiting dialog, then an interstitial, then plays the song. The native ad still loads into the banner slot.

Today SongFragment checks connectivity when an item is clicked. When online it shows a waiting dialog whose callback, if the fragment is still added, asks AdManager for an interstitial and hands it a callback that opens the song. When it is ready it also requests a native ad into binding.bannerAds, again only while isAdded. The behaviour is fine. The references are the problem. FragmentSongBinding now lives under com.zalrino.dogtranslate.databinding, Song under app.model, and the handler that starts PlaySongActivity is app.lesson.SongPlayHandler. That handler already takes the fragment and the song and checks isAdded itself. The waiting dialog in use is the home package's DownloadDialog.

I am switching the imports and call sites to those types and keeping the rest as it is. That includes the isAdded guards, since requireActivity() throws once the dialog fires after detach. The ad manager's instance now comes from AdManager.Helper.getInstance(). The native ad entry point is probably a static-style AdManager.showNativeAd that takes that helper as its first argument. I should confirm that signature rather than assume it. The override is renamed to createBinding, probably to match BaseFragment's abstract hook. A stale name would either fail to override or leave the binding never inflated, so I need to check it there. The ad unit strings and the null final argument stay unchanged.

A test should pin the flow. A connected click shows the dialog. Its callback requests an interstitial with a SongPlayHandler for the clicked song, and nothing is requested once the fragment is detached. The native ad is requested into bannerAds only while the fragment is added.